The tasks in the Saradomin-boss plugin still depend on the old GameState and ConsumeHelper types. Their methods, such as canDrinkStamina, canEat, isInBossRoom and getKillCount, no longer match the project's current tracking and timing types. The stamina dose task should be moved onto the current NPC-tracking and tick-timing services so it compiles and keeps drinking stamina doses with the same throttle as before.

Today StaminaDoseTask is injected with a GameState and a ConsumeHelper. It finds the first inventory item whose name starts with a constant. If that item exists and consumableTimer.canDrinkStamina() is true, it interacts with the item, calls markStaminaDrunk(), sleeps, and returns. The rest of the plugin is moving to NpcTracker for player and area state and to TickTimer for throttling. EatFoodTask, ConsumePeaches, AttackZilyanaTask, RunEnableTask, TeleportOutTask and the others are moving in the same pass, so this task has to follow or the injector wiring breaks.

I keep the field names playerState and consumableTimer and only change their types and the constructor signature. That keeps the rest of the class as it is. On TickTimer, I map canDrinkStamina to isIdle() and markStaminaDrunk to markInteractionTick(). EatFoodTask uses a different pair, isStalled() and markUpdateTick(). Stamina and food therefore still have independent throttles and should not block each other. I still need to check that isIdle really gives the same cooldown semantics the old check had. A test should show that a stamina dose is drunk only when the timer reports idle, and that drinking marks the interaction tick so the next poll does not drink again right away.